When a location is saved in block form, such as the game lobby or leave point written to config.yml, the block coordinates come out with decimals (for example "0.0,100.0,0.0") instead of whole numbers. Block locations should be stored as plain integers, like "world,0,100,0,0.0,0.0", so the config reads as intended.

In `locToString`, each coordinate is chosen with a conditional such as `block ? loc.getBlockX() : loc.getX()`. The two branches are an int and a double, so Java promotes the result to double. Even when `block` is true, the block coordinate is turned into a string like "100.0" rather than "100". The flag rounds down to the block as it should, but the text still looks like a precise position.

The fix is to keep the int and double branches out of a single conditional expression. I build the x,y,z part as a string inside each branch, so the ints are concatenated as ints. Wrapping each getter in a String conversion would also work, but one branch for the whole triple is clearer. Yaw and pitch stay floats in both modes. `getBlockX` floors, so negative positions still give the correct block. `locFromString` probably parses with a double parser and so accepts integers, but I still need to check that. A test should check that config.yml holds "GameLobby: world,0,100,0,0.0,0.0" and that the lobby and leave points still work after a restart.